The super admin notice edit screen creates a brand-new Volley request queue for every network call it makes. This wastes threads and memory and can pile up queues over time. The screen should reuse the app's shared request queue, like other parts of the app probably do.

Right now both network methods in SuperAdminNoticeEdit build their StringRequest and then call Volley.newRequestQueue(this).add(stringRequest). Each call spins up a fresh RequestQueue with its own cache and dispatcher threads, tied to the Activity context, and nothing ever stops it. Repeated loads or saves on this screen therefore leave idle queues behind and hold a reference to the Activity. The project already has VolleySingleton in the volleyconfig package, so I can route both requests through VolleySingleton.getInstance(this).getRequestQueue() and get one long-lived queue. I'm assuming the singleton keeps the application context internally rather than the Activity; that still needs a look.

The request construction, listeners and parameters stay untouched; only where the request is enqueued changes, plus the new import. The Volley import may become unused, but I'll leave it in case it's still referenced elsewhere in the file. A test should confirm both calls still fire and their responses still reach the existing listeners.